Screens that need a signed-in user have no common way to send a logged-out user to the login page. Each activity and fragment would have to build that navigation itself. The wanted outcome is one shared call that every base activity and fragment can use. It should also keep login navigation consistent with the app's other routing.

BaseActivity already gives subclasses small helpers such as getContext and getVersionName. It has nothing for the logged-out case, so any screen that finds no session must build its own route to LoginActivity. I will add a protected goLogoActivity to BaseActivity that calls AppRouteHelper.routeTo(getContext(), LoginActivity.class). That keeps it on the same routing path the other screens use, such as SystemSettingActivity's theme and privacy rows. I will not start an Intent directly. The name's spelling is odd, but it has to match across all the bases so subclasses can call it the same way.

Fragments need the same entry point. BaseFragment and ThemeBaseFragment each get an identical method, using the fragment's getContext. One edge case is a detached fragment, where getContext may be null; how routeTo handles that still needs a look. A test should check that calling the method from an activity, and from an attached fragment, starts LoginActivity.